Our pinyin conversion for contact sorting and section headers calls pinyin4j through single-letter classes and methods like `format.b`, `format.a(...)` and `pinyin4j.c.a(...)`. Nobody can tell what they configure, and they are fragile against the library's public API. The conversion should use pinyin4j's named output-format and helper API, and the result must stay the same: uppercase, no tone marks, ü kept as a Unicode character.

Right now `getPinyin` in `PinyinSectionAdapter` and `toPinYin` in `SelectActivity` each build an output format from an unclear class `net.sourceforge.pinyin4j.format.b`. They pass it three constants, `format.a.a`, `c.b` and `d.c`, through overloaded `a(...)` setters. Then they call `net.sourceforge.pinyin4j.c.a(ch, format)` for characters in '\u4e00' to '\u9fa5' and wrap any other character as itself. The comments and callers tell me the intent is uppercase, toneless letters with ü as a Unicode character. I'm writing that out with `HanyuPinyinOutputFormat`, `setCaseType(UPPERCASE)`, `setToneType(WITHOUT_TONE)`, `setVCharType(WITH_U_UNICODE)` and `PinyinHelper.toHanyuPinyinStringArray`. I could wrap the opaque calls in a helper, but that would leave the meaning hidden.

The CJK range check and the `BadHanyuPinyinOutputFormatCombination` catch stay as they are. WITHOUT_TONE together with WITH_U_UNICODE should be a valid combination, so the catch path shouldn't fire. `SelectActivity` also imports `format.c` and `format.d`, which I'm replacing with the tone and v-char type imports. Other places that touch pinyin4j probably need the same treatment and still need a look. A test should check that a Han character comes back in uppercase with no tone digits, that a character read with ü keeps ü, and that Latin letters and digits come back unchanged.